The remember blocks in the Compose UI compare rememberedValue() against several different "empty slot" sentinels. One is a project-local ComposerEmpty.INSTANCE, and others use an unclearly named I.l_2.a. The sentinel should be the runtime's own Composer.Empty everywhere, so that every slot check matches what the composer actually returns.

In ScreenContent, the tab loop caches an IndexedAction per index. It rebuilds the action when composer2.changed(i) is true or when rememberedValue() is identical to ComposerEmpty.INSTANCE. That reference check only works if the composer hands back exactly that object for an unfilled slot. If the runtime's real sentinel is Composer.Empty, the check can miss. The slot would then keep whatever value was returned, instead of holding a fresh action. Comparing against Composer.Companion.getEmpty() ties the check to the composer itself. I'm not adding a separate shared constant, which would be one more thing that could drift.

The import of runtime.ComposerEmpty goes away here. The same swap is needed in DetailContent, where it also drops EmptyMarker and retypes the locals to Object. It is needed again in every file using I.l_2.a, including comments that name that sentinel. After that, runtime.ComposerEmpty and EmptyMarker probably have no users left, which still needs a look. A test should compose the tab row and confirm a click updates mutableIntState to the tapped index. It should also confirm the stored action is reused across recompositions when i is unchanged.